Fetching a template by key does not work. The request has no path and sends the key as a form field on a GET, which Retrofit will not accept. The call should reach the kvconfig service's get endpoint with the key sent so that the server receives it.

Right now fetchTemplateByKey in TemplateApi is a bare @GET with no path, combined with @FormUrlEncoded and a @Field("key") parameter. Form encoding needs a request body, and GET has none, so Retrofit probably rejects this method when it validates it. Even if it didn't, no path means the call has nowhere to go unless a caller passes a full URL, and the method takes no URL parameter. The doc comment says the method "has no path of its own" and that the key is sent as a form field, so it was never fully wired up.

The fix is to give it a fixed path, /apiv1/kvconfig/get, the kvconfig service's get endpoint. The key then moves into the query string with @Query("key"). I'll keep GET rather than switching to POST, since a read-only lookup by key fits a query parameter. Field and FormUrlEncoded are no longer used, so their imports go, and Query is imported in their place. The path has a leading slash, so Retrofit resolves it against the host root and drops any path segment on the base URL. I still need to check how the client's base URL is set. Callers get the same return type, a raw okhttp3.ResponseBody, so nothing changes for them. A test should check that the built request is a GET to /apiv1/kvconfig/get with key=<value> in the query and no body, and that a key with reserved characters comes through correctly encoded.